After the password check on this screen succeeds or fails, the loading indicator should close. Instead, the screen's views get rebuilt. On success, the saved credentials should be keyed by the user's phone number and stored in the hashed form the next screen expects. They should not be stored under the account name with the raw password. Otherwise the device screen that opens next reads the wrong data.

Right now `OriverPwdResultListener` handles result 0 by calling `savePassword` with `loadUserInfo(...).getAccount()` and `fragment.pwd`. It then calls `bindViews()`, saves the uid, starts `MySmartDeviceActivity` and finishes the host. On any other result it calls `bindViews()` and shows "密码错误". Calling `bindViews()` on both paths looks like the wrong method. What is meant at that point is dismissing the loading dialog. The same mix-up appears in sibling listeners, such as `HomeDeviceResultListener`, which now calls `dismissLoadingDialog` in place of `bindViews`. On the failure path the spinner has to go too, or the user is stuck behind it.

On success I store the account keyed by `getUserTel()` with `StringUtils.md5` of the entered password, through the fragment's account-saving method. That probably matches what the next screen reads. I still need to confirm that `fragment.password` is the field holding the entered text and that the reader expects the md5 form. The ordering stays: save, then start the activity, then finish the host. A test should check that result 0 stores the phone number and hash, hides loading, saves the uid and launches the device screen. It should also check that a nonzero result hides loading and shows the toast.